When a banner row in the article list is recycled, the old ad view gets removed from its container but is never destroyed. Each rebind leaves an ad view behind that may keep loading, refreshing or holding resources. Recycled ad holders should release their previous banner before they show the new one.

Right now DfpBannerViewHolder's bind casts the item to BannerAdItem and asks dfpAdManager for a new banner with the item's ad unit and sizes. It then calls removeAllViews on viewGroup and adds the new view. Detaching a PublisherAdView does not stop it, though, so every rebind of a recycled holder orphans a live ad view. The fix is to walk viewGroup's children before clearing it and call destroy on any that is a PublisherAdView. The EPG AdViewHolder is getting the same treatment, so the two stay consistent.

I'd rather loop over the children than keep a field pointing at the last banner. It handles an empty container on first bind, and it skips anything that isn't an ad view. Destroy has to come before removeAllViews, because after that the children are gone. The comment should now say that the ad is destroyed as well as cleared. A test should check that binding twice calls destroy on the first ad view and leaves only the second one in the container.